The login callback in BaseLoginFragment refers to the Volley response type by an unclear single-letter name, `g`. This is hard to read and does not match Volley's public API. It should use Volley's real network response type so the login flow builds and reads cleanly against the library.

Right now `login(String userId)` passes `LoginApi.requestLogin` a `Response.Listener<g>` whose `onResponse(g response)` returns early when the fragment is not added. The import `com.android.volley.g` is not a name Volley publishes. Nobody reading this fragment can tell what the callback receives. The change is a type rename to `com.android.volley.NetworkResponse`, in both the import and the listener's generic argument and parameter. The early-return on `isAdded()` and the rest of the callback body stay as they are.

This only compiles if `LoginApi.requestLogin` takes a `Response.Listener<NetworkResponse>`, so that signature probably has to change at the same time. Any other callers of it need a look too. The same cleanup is going on with Gson elsewhere (`GsonBuilder`, `ExclusionStrategy`), so I'll keep names consistent across files rather than aliasing. A test should check that a successful login response still reaches `onResponse` as a `NetworkResponse`, and that nothing happens once the fragment is detached.